WebPageTest builds a WebResourceRequest by hand, as an anonymous object with six overrides, just to check that a product link in the web page opens the app's product page. Other tests will need the same kind of request soon. The check should read as one plain line, and the request-building should live in shared test support rather than be copied into each test.

Right now WebPageTest defines an anonymous WebResourceRequest that returns the product URL and fixed values: main frame true, redirect false, gesture true, method GET, empty headers. It passes this object to the shadow WebView client's shouldOverrideUrlLoading. The new web tests, such as the cart payment one, will want to feed URLs to the WebView client in the same way. Copying that block into each of them would scatter the same boilerplate across files. So I'm moving it into a helper, pageRequest(url), in the shared test base. It probably belongs on StandInAppTest so every subclass can call it. Its defaults should stay exactly as they are now, so the link check behaves the same.

With the helper in place, the test no longer needs the WebResourceRequest import, and the inline android.net.Uri.parse goes too. The assertion stays as it is: shouldOverrideUrlLoading returns true, and then the screen shows "Nimbus Buds Wireless Earphones" within the wait. I should confirm that pageRequest is actually reachable from WebPageTest.